The News model's best-of list goes by the name "bestofmentions", but the JSON key is "best_of_items" and the items are Bestofitem objects. That mismatch makes the code confusing to read. Rename the property so it matches the data it holds, and bring every caller in line with it, with no change in behaviour.

In News, the field bestofmentions has the @SerializedName "best_of_items" and holds a List<Bestofitem>. Its getter and setter are getBestofmentions and setBestofmentions, and the field also appears in the Parcel constructor and in writeToParcel. NewsDetailViewDataFactory calls getBestofmentions twice. Once is in the null check that decides whether setupBestOfList runs. The other is inside setupBestOfList, which loops over the items and adds a SUB_BESTOF_ITEM_VIEW model for each one. I am renaming the field and accessors to bestOfItems, getBestOfItems and setBestOfItems. I keep the @SerializedName annotation as it is, so JSON parsing is unaffected. The parcel read and write order also stays the same.

In this factory, only the two call sites need updating. Other callers of the old getter or setter, such as tests or adapters, probably exist, and I still need to search for them. A test should confirm that a News object deserialized from "best_of_items" still fills the list. It should also confirm that the list survives a parcel round trip, and that a null list still skips setupBestOfList.